Debug-build checks across the app call a loose top-level `isDebuggable()` helper from the utils package, while other code asks `AppUtils`. There should be one place to ask whether the build is debuggable, so callers such as `DualLogStub` should go through `AppUtils.isDebuggable()`. Behaviour in debug and release builds must stay exactly as it is.

`DualLogStub` gates its mirroring on the top-level `isDebuggable()` in three places. `logAndMirror` always logs to `encryptStub` and forwards to `debugStub` only when debuggable. `logJSONAndMirror` copies the JSON for the debug stub only under that same check. `mirrorJSON` sends to `debugStub` only in debuggable builds. Having two ways to ask the same question invites drift. `AppUtils` is probably already the home for this kind of app-level query, so I want every caller on `AppUtils.isDebuggable()` rather than keeping the loose function or adding a wrapper around it. That way the top-level helper can probably be dropped later.

The edit here is mechanical: swap the import and qualify the three call sites. The conditions and the order of calls stay the same, including the copy taken before `encryptStub.logJSON` runs. The same swap is needed in every other caller, among them `FpsMonitor`, `BroadcastStatisticStub`, `StartUpController`, `ApmHelper`, `RetrofitProvider` and `CacheFacade`. Any leftover import of the old function still needs a search. Tests should pin down that with debuggable true, `debugStub` receives the log and the JSON, and with it false only `encryptStub` does.